Setting brightness to 100 from the cross-platform side gives an app brightness of 254 instead of the full 255, so users cannot reach maximum brightness. Also, the home image fetch from the server depends on a current activity being present, and probably fails when there is none. Both should work reliably.

In setBrightness, the value in the 0-100 range is scaled with the float factor APP_MAX_BRIGHTNESS * 1.0f / RN_MAX_BRIGHTNESS. As the comment says, that float is just under 2.55, and the int cast truncates, so 100 becomes 254. I will multiply by APP_MAX_BRIGHTNESS first and divide by RN_MAX_BRIGHTNESS after. Since brightness is a double, the whole expression is computed in double, and 100 maps exactly to 255. 50 still truncates to 127, which matches today's result. I prefer this to rounding the result, because rounding would change middle values as well.

The image fetch currently gets MyApplication.getInstance().getCurrentActivity() and calls runOnUiThread on it. If no activity is current, that call probably throws, and the MethodChannel result is never answered. Posting to a Handler on Looper.getMainLooper() removes the need for an activity and still runs getImageFromServer on the main thread. One difference: runOnUiThread runs at once when the caller is already on the UI thread, while post always queues the work. The result is already answered asynchronously, so that should not matter. Tests should check that 100 gives 255, 50 gives 127 and 0 gives 0, and that the fetch still answers its result when there is no current activity.